When the linker cannot resolve a requested binding, the injection adapter's attach step crashes on a cast of null instead of handling the gap. Unresolved bindings during linking should not throw from attach; the adapter should stop cleanly, as the other adapters should.

Right now `attach` in the `ManualImageSelectionFragment` adapter takes whatever `linker.requestBinding` hands back and casts it straight to `Binding<Postable>` or `Binding<BaseFragment>`. Both are non-null types, so a null result from the linker throws a cast failure. That null is probably how an unresolved key comes back. The fields are already nullable, and `supertype` starts as null, so the adapter can live with a field that was never assigned.

I'll put an elvis `?: return` on each request before the cast, the same way the other adapters are changing. The alternative, a nullable cast, would keep going and request the later bindings anyway. Returning early means that if `imageBus` is missing, `supertype` is never requested, and both stay null. I still need to check that `injectMembers` copes with null fields. A test should give `attach` a linker that returns null for one key and check that it doesn't throw and that the later fields stay unset.